The screens that handle accounts and payments no longer build. They import utility and HTTP classes from several package paths that differ from screen to screen: app.core.common.util, app.main.core.util, lib.app.common.util, app.client.core.util. Those classes now live in one place, app.util for the utilities and app.api.http for the HTTP helper, and some of their methods have new names. The payment-password screen needs to point at the current locations and call the current method names. Its behaviour must not change: sending a verification code, setting the password and reloading the user should all work as before.

The payment-password screen, PayPswSetActivity, imports LogUtils, NetworkUtils, TimeUtils, ToastUtils and UserUtils from app.core.common.util. It imports HttpHelper and ResultCallback from app.core.common.util.http. Each request runs the same way: build a BaseReq, sign it, wrap it in a model (DefaultQueryModel, RawResultModel or UserModel), hand the model to HttpHelper.prepare, then call execute with a ResultCallback. On a successful code send it calls TimeUtils.startCountDown. When loading the user it passes NetworkUtils.getVersion as the version parameter.

The helpers have been consolidated into app.util and app.api.http, and their APIs renamed along the way. HttpHelper.prepare is now attach, TimeUtils.startCountDown is now startCountdown, and NetworkUtils.getVersion is now getVersionName. The old packages no longer resolve, so this screen breaks the build. The sibling screens (EditMobileActivity, FlowRechargeActivity, RechargeActivity, GiveActivity) get the same migration. GiveActivity already calls HttpHelper.attach, which tells me attach is the established name. I could add deprecated aliases under the old names to avoid touching call sites, but that would keep several parallel package trees alive. Editing the imports and calls here is smaller and matches what the other screens do.

The renames have to keep the behaviour. I'm assuming getVersionName returns the same version string that getVersion did, because it feeds the signed "version" parameter. That is worth confirming in NetworkUtils. The countdown still starts only in the success branch, so a failed send still leaves tvSend usable for a retry. The model classes in app.model2 and the BaseReq signing flow stay untouched. LogUtils.log is still the right call, because GiveActivity moves from LogUtils.d to log. The sendCode, password-set and loadUserInfo paths each have their own HttpHelper call, and each one must be updated.

For verification, the module has to compile with no reference to the old package. A test, or at least a manual run, should show three things. The countdown starts only after a successful code send. The user-info request carries a version value and a sign computed after version and t are set. Each model goes through attach before execute.